The click listener for the man-of-the-match player is hard to read. It stores a CommentaryAdapter in a field called `fragment`, and its constructor parameter is called `squadFragment`. Anyone reading it assumes it belongs to a fragment. The names should say what the object really is, and behaviour should not change.

Today MomClickListener takes a CommentaryAdapter and the Match, and keeps the adapter in a public final field named `fragment`. On click it builds a Bundle with the man of the match's id under "DATA". It then calls launchMainActivity on that adapter, passing the adapter's context and appState.requestCodeCommentary. Any exception is caught and only printed. The type is an adapter, but both names suggest a fragment. That probably comes from an earlier design and misleads readers. BowlerClickListener has the same mismatch, so I want both renamed the same way.

I will rename the field to `adapter` and the parameter to `commentaryAdapter`, and use those names in the launch call. The logic stays untouched. The field is public, so anything that reads `.fragment` from outside would break. I need to search the project for such uses before renaming. A test should confirm that a click still launches with requestCodeCommentary and passes the man of the match's id as "DATA".